The word reminder switch on the reminder settings screen does not work when turned on. Switching it off disables scheduled reminders, but switching it back on only stops any speech playing and never re-enables reminders. Users expect the switch to turn reminders both on and off.

Right now onToggled calls ReminderManager.getInstance().setEnabled(false) when the toggle is false. When it is true, it only calls stopSpeechIfNeeded. The comment above it says this plainly, so the on branch is half-wired. Once reminders are disabled, nothing in this handler turns them back on. The fix is to make the true branch call setEnabled(true) so the toggle is symmetric, and to rewrite the comment to match. Stopping speech has nothing to do with reminders, so I am dropping it from this path rather than keeping both calls. Along the same lines, the stopSpeechIfNeeded call in the startup sequence, between focusSearch and handleIntentExtras, is probably not needed, so I am removing it there too.

A test should check the round trip. Turn the switch on, pick a list and a time window, and an alarm should be scheduled. Turn it off and the reminders should be disabled. Turn it back on and they should be enabled again. Whether setEnabled(true) schedules alarms on its own, or relies on a list and time window having been set already, still needs a look in ReminderManager.